The component dropdown cannot open with no component selected. `ComponentLambda` requires a non-null `target`, so an empty initial state fails at the cast. The expanded state for the second lambda variant is also typed too loosely. The dropdown should accept a missing selection and its state types should line up.

Today `ComponentLambda` stores `target` as a non-null `Any`. One branch casts it with `as ComponentInfo` before handing it to `activity.ComponentDropdown`. That cast throws when no component is chosen, and the non-null field also stops a caller from passing null in the first place. I'll make the field `Any?` and cast to `ComponentInfo?` so null flows through as "nothing selected". That probably means `ComponentDropdown`'s parameter has to become nullable too, which I'll handle alongside this. The other branch casts the same `target` to `() -> Unit`. It stays non-null there, but I need to check that the call sites for that variant never pass null.

In that second branch, `fourth` is cast to a raw `Z_2`. It should be `Z_2<Boolean>` to match whatever the callee expects. What `Z_2` is exactly is unclear to me, so I'll confirm against the callee's signature. A test should open the dropdown with a null `target` and check that it renders without crashing. It should also check that the dropdown still shows the selection when a `ComponentInfo` is given.